The public constant names for the CHD-death and CVD-death outcome columns in the SQLite helper are misspelled ("DEAHT" instead of "DEATH"). A comment defends the odd spelling, saying the names are referenced elsewhere. The names should be spelled correctly so callers can find and use them without tripping over the typo. The stored column names and existing databases must stay exactly as they are.

Right now the helper declares CHDDEAHT and CVDDEAHT. Their string values, "chddeath" and "cvddeath", are already correct, and the table creation string builds the "real not null" columns from these constants. Only the Java identifiers are wrong. The comment above them says the misspelling is kept on purpose because other code refers to these names. That keeps the typo alive instead of explaining anything. I am renaming both constants to the correct spelling, dropping that comment, and updating the create statement to use the new names. I am not adding correctly spelled aliases next to the old names. Two names for the same column would leave the typo in the public surface for good.

The string values stay the same, so the generated SQL is identical. The column names on disk do not change, so no database version bump or migration is needed. The risk is compile-time. Any code that still uses the misspelled identifiers will stop building, so I still need to search the project for CHDDEAHT and CVDDEAHT and fix any hits. A useful test checks that the created table still has chddeath and cvddeath columns. It should also check that inserting and querying outcome rows through the renamed constants works as before.